The customize-dialog groups offer only a one-way "mark applyable" call, so Apply can be turned on but never explicitly turned off through the same path. Callers should control the group's Apply button state directly, with the same visible behaviour wherever a filter edit currently marks the group applyable.

Right now the user disk filter edit box calls filterGroup.setApplyable() in both focusGained and focusLost. On focus loss it first copies the text into filterDiskVolumeDataObj.sUserDiskFilter and redisplays it one entry per line. The group interface is moving to a single method that takes a boolean, so Apply can be enabled or disabled through one call. Every caller of the old method has to switch: this edit box, the lock filter box, the CPU, disk status, disk volume and page swap check boxes, and the collection panel's forwarding method. Otherwise the build breaks once the old method goes away.

I pass true everywhere to keep behaviour the same. That includes focus gain enabling Apply before anything is typed, which I am not changing here. The collection panel keeps its own setApplyable() name and only forwards the new call, so its callers stay as they are. A test should check that gaining and losing focus on this box leaves the group's Apply button enabled. It should also check that focus loss still writes the typed text into the data object.